On the notice settings screen, the settings request is sent when the user taps the back button, not the finish button. Backing out should not submit anything. Only the finish button should save the push-notification switches, so that leaving without confirming does not change the user's stored settings.

Right now onClick in SendNoticeSettings checks v.equals(layout.backButton) before building and sending the settings request. It reads the current account via CaiboApp.getInstance().getCurrentAccount() and falls back to a fixed issue string when there is no account. So pressing back is what saves, and the sendCallback (NoticeSettingsHandler) is documented as coming from the back button. The fix is to make that branch match layout.rightButton, the finish button, and to update the Javadoc on sendCallback to match. I'm moving the existing branch rather than adding a second one, because a second branch would leave back still submitting. Whatever back does once it no longer matches this branch probably needs a check, so it still just closes the screen.

The existing job test in ServiceScreensJobTest clicks backButton and has to switch to rightButton. As I understand it, the screen sends the stored switches, so flipping the checkbox in the test is not a reliable way to set up the value. Instead the test should store "ssqkj" as true in SharedPrefsUtil before launching. Then it taps finish and waits for the activity to finish. It should confirm that the next push-settings read returns TRUE for ssqkj.